Several listener and adapter callbacks across the activities still use meaningless parameter names such as arg0, i, i1 and v. That makes the code hard to read and the logic easy to misread. The wanted outcome is descriptive names that match what each framework callback passes in, with no change in behaviour.

In LaunchActivity, the ViewPager.OnPageChangeListener receives its arguments as arg0, arg1 and arg2. onPageSelected passes arg0 to selectPage and compares it to 2 to choose between the START and SKIP labels. The logic is fine, but a reader has to work out that arg0 is the selected page index. I want to rename these parameters to the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Only the names change, so the selectPage call and the position == 2 check behave as before.

The same clean-up applies elsewhere. In DashboardActivityNew that means getItem and onPageScrolled. In RecordsListActivity it means onNothingSelected. In LoginActivity it means the editor action lambda, whose action argument becomes actionId. In WebItemActivity it means the TextWatcher callbacks, where I use beforeTextChanged's start, count, after and onTextChanged's start, before, count. Those two orders differ, so I need to get them right. There is no behaviour to test; the build compiling and the existing flows behaving the same is enough.